The same AuthMethod value is named differently in each class of the login chain: `callback` in LoginTask, `settings` in ChainedLoadTask, `credentials` in LoginTokenSaver. This makes the flow hard to trace and misleading to read, so it should carry one consistent name throughout.

In LoginTask the AuthMethod field and constructor parameter are called `callback`, which suggests a listener rather than the login method being used. `then` copies it into a local and passes it to ChainedLoadTask, which stores it as `settings` and passes it on to CredentialsTask. LoginTokenSaver calls the same kind of value `credentials` and reads `accessToken` and `type` from it. Nothing is wrong in behaviour. The naming simply hides that these are all one object, and `callback` sits confusingly next to the real ResultCallback `handler`. I'm choosing `authMethod`, the type name, so every class says the same thing without implying a role the object doesn't have.

The fields are public, so renaming them breaks any outside reader of `callback`, `settings` or `credentials`. I still need to search the project for such accesses and update them in the same change. Behaviour must stay identical: the retry run, the ErrorMapper use and the token keys do not change. Existing login and token-saving tests should pass unchanged apart from those field references.